The default audio focus handler no longer builds against the owner type it now receives. That owner exposes play-when-ready, volume multiplier and repeat mode as explicit setter functions, not assignable properties. The handler should drive the owner through those setters so focus gain, loss, transient loss and ducking keep behaving as before.

Right now `DefaultAudioFocusHandler` reacts to a focus change by assigning `playWhenReady`, `volumeMultiplier` and `repeatMode` on `audioFocusOwner` with property syntax. The owner interface the focus policy is now handed, the one `attachTo` takes, offers these as setter functions, so those assignments probably no longer resolve. I could give the owner interface mutable Kotlin properties instead. That would change a contract other implementers depend on, and the engine side is already moving to explicit calls: `AudioFocusOwnerSetPlayWhenReady` now calls `updatePlayWhenReady(..., by = "AudioFocusOwner")`. So I'll adapt the handler to the setters rather than bend the interface.

The branching itself stays as it is. Gain (1) resumes only when `abandonAtLossTransient` is false. Loss (2) always pauses. Transient loss (3) pauses only when `pauseAtLossTransient` is set. Change 4 applies `duckedVolumeMultiplier`, and every other value restores 1f. The repeat-mode call keeps passing `focusChange`, and how that value is used still needs a look. A test should use a fake owner that records each setter call, then check the play-when-ready and volume values for every focus change, including both settings of the two flags.